The course repository still parses its responses with the in-house TypeHolder generic type helper. Other code is moving to Gson's own TypeToken, which GsonFactory.fromJson already works with. The repository should use the standard Gson type capture so the JSON parsing of course data is consistent across the codebase. Parsed results must stay exactly as they are today.

CourseRepository4 builds two requests whose parsers turn the response body into a typed object. One produces a CourseResourceDataListResponse and the other a CourseBaseResponse. Each does this by creating an anonymous subclass of app.reflect.TypeHolder and passing its getType() to GsonFactory.fromJson. Neighbouring code such as CourseManageRepository is switching from a TypeHolder to com.google.gson.reflect.TypeToken, so this file should follow. That is probably the step before the custom holder can be removed.

The fix is to swap the import and write new TypeToken<...>() {}.getType() in both parseContent overrides. Both target types are concrete, non-generic classes. The captured Type should therefore be the same Class object either way, so parsing should not change. The rest of each call chain, including verifyListener, setRequestMode and the ApiHosts entries, stays as it is. I still need to check whether any other file imports app.reflect.TypeHolder before that class can be deleted. A test should feed sample JSON to both parsers and check that the fields deserialize the same as before.